The "Mine" tab fragment no longer builds against the project's current networking helper, user model and dialog helper. Its calls still use older callback names for `WebRequest.post` and `WebRequest.hsGet`. It reads the user's grade label and pending-steps list as properties. It passes the dialog button text under an outdated argument name. Other fragments are being brought to one naming scheme at the same time. This screen should be aligned with them so the app compiles. Its behaviour must stay exactly as it is today, including error toasts, pull-to-refresh endings, the grade badge, the remind item and the transfer-success dialog.

Today the fragment calls `WebRequest.post` with named lambdas `failure`, `error` and `success`. `failure` takes `(errorType, msg)`, ends a pending refresh and toasts `pleaseOpenFundAccountFirst` when `errorType == 1`. `error` only ends the refresh. `success` updates asset info and the user's grade. The unread-inmail call, the asset-data call and the `hsGet` bank-bind query use `success` the same way. The fragment reads `userInfo.userGradeDisplayName` and `userInfo.userUndoneSteps` as properties. The transfer-success dialog gets its button label through `confirmText`. These names no longer match what the rest of the code is moving to. The neighbouring fragments are switching to `json`/`fUrl`/`onSuccess`/`onError`/`onNetError`/`onAfter`, `commonContext` and getter calls on the user model, so this file has to follow.

Part of me wants to add compatibility overloads or aliases in `WebRequest` so old and new names both work. I'm rejecting that. The underlying problem is that call sites across fragments already use different names for the same callbacks; one of them uses `reSuccessListener`/`reFailedListener`/`errorListener`. More aliases would keep that spread alive. Renaming at the call sites gives one vocabulary and lets the compiler catch stragglers.

The part that needs real care is mapping by meaning, not by spelling. The old `error` lambda is the network-failure path, so it becomes `onNetError`, not `onError`. The old `failure`, which receives the server's `errorType` and message, becomes `onError`. If I swapped them by word similarity, the two-argument lambda would probably fail to compile. The worse risk is a one-argument or no-argument handler ending up bound to the wrong slot where the signatures happen to fit. I'll check the lambda arities against the helper's declarations rather than assume. `success` maps to `onSuccess` in all four requests, including `hsGet`, which also takes the fragment manager and `srvMain`.

For the user model, the grade and steps become `getUserGradeDisplayName()` and `getUserUndoneSteps()`. The steps value is nullable, and the remind-item logic depends on null meaning "remove the item". So `?.let` stays on the call result, and null still falls through exactly as before. The grade name is still checked with `isEmpty()` to hide `tvGrade`, so the getter probably still returns a non-null string; I'll confirm that. The dialog argument becomes `confirm`, still fed `getString(R.string.iKnow)`. Everything else stays as it is: the cancel of the asset URL before the 0.6 s delayed task, the 1.2 s delay before the steps check, and the non-empty `bankCard` condition.

The same user-model getters are read in `LiMineItemAdapter`, for the big name header and for the operate-index loop over undone steps, so that file changes in step. `HonorTransferFragment` and `OptimalTransferFragment` get the `WebRequest` and `commonContext` renames. I still need to search the project for any other use of the old callback names, `confirmText`, `getCommonContext()` or the property-style reads, since anything missed breaks the build.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the error routing. A server response with `errorType` 1 must toast the open-fund-account message and end refresh with false. A network failure must end refresh without a toast. Null undone steps must remove the remind item, and `[1,1,0,1,0]` must add it. A successful bank-bind query with a non-empty card must show the dialog with the "I know" button text.